Signing out through clearAllAccountData tells the server to log out, but the request probably goes out without the token of the session being cleared, because local account data is wiped first. The server should receive the real token so that the session actually ends on the server.

Right now clearAllAccountData clears the account SharedPreferences, clears the SSO cache and flushes cookies, and only then calls LoginHelper.requestLogout2. That method schedules a task on an executor, and the task reads the access token inside run(). By then the token is probably already gone, so the Access-Token header carries an empty or stale value. Just moving the call to the top of clearAllAccountData is not enough, because the task runs asynchronously and may still run after the clearing. Reading the token early but leaving the call at the end is not enough either.

So I do both. In requestLogout2 I read the token on the caller's thread, before scheduling, and hand it to the task. In clearAllAccountData I make requestLogout2 the first call. Scheduling errors are reported rather than thrown, so the local clearing still goes ahead. The case with no token still needs a look. A test should check that the request carries the token from before the clear, even when the executor runs late.